When the user takes a photo from the VIP garden home screen and Android kills the activity while the camera app is in front, the captured picture is lost on return. The photo path has to survive the activity being recreated, so capture-and-crop still works on low-memory devices.

The activity keeps the camera output location in the plain field cutImgPath, described as the photo image path. It is set before the camera is launched, and it is probably read back when the camera result comes in to start the crop. If the system destroys the activity in the background, onCreate runs again with a fresh instance, so cutImgPath is null when the result arrives. The temporary crop URI field next to it probably needs a look too.

The simplest fix is to write cutImgPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I restore it before setContentView and the init calls, so any code that runs during setup already sees the value. A normal first launch passes a null bundle and keeps the old behaviour. A saved null path just restores as null.

MoreBabyInfoActivity has the same field and the same flow, so it gets the same treatment under the same "cutImgPath" key. To test this, enable "Don't keep activities", take a photo, and check that the crop step gets the right file.